Several paint classes in the shading package, among them RenderPaint, still take and return the older imaging Color type from app.docs.engine.common.imaging. The rest of the imaging code works with app.imaging.Color2. The paints should use Color2 throughout, so that callers can pass colors between them without converting. The behaviour of copying colors into a paint's own instances should stay as it is.

RenderPaint keeps two private Color instances, primaryColor and secondaryColor. Its getters return those same instances, and copyToPrimary/copyToSecondary copy an argument into them with copyTo. Because every signature names the old Color, any caller that holds a Color2 cannot use the paint directly. I am moving to app.imaging.Color2 in the import, the fields, the getters and the copy methods, and leaving the semantics alone. The doc comment still holds: the getters return the paint's own instance. The order field and the ScalableElement base are untouched.

This only works if Color2 offers a no-argument constructor and copyTo, as the old Color does. The sibling paints ColorPaint, RadialPaint and MeshPaint need the same change in the same pass. RadialPaint also depends on Color2 having fromKnownIndex35 and fromKnownIndex164, and MeshPaint on fromKnownIndex164. Every caller of these getters and copy methods will need a look too. A test should check that a color passed to copyToPrimary is copied rather than aliased, and that changing the instance returned by getPrimaryColor changes the paint.